The app cannot be pointed at an API server running on a developer's own machine. Requests always go out over https to the test or production host, so testing the backend locally means patching code. A "key_local_api_host" setting (host:port, empty by default) should send all API traffic to that server over plain http, taking priority over test mode and the remote "domain_api" value. Chat image uploads also need more generous timeouts so that larger multipart bodies can finish. Some callers also expect additional names for obtaining API services.

Right now ServiceFactory builds a single shared Retrofit whose base URL is always "https://" followed by `host`, and `host` is taken from `UrlConfig.apiDomain`. `apiDomain` is fixed when the class loads. It is either the test domain or the remote "domain_api" value, with a fallback to the default host. I am adding `localApiHost` to UrlConfig and letting it win inside `apiDomain`. Changing the host alone is not enough, because a local server usually speaks plain http, so the scheme also has to depend on that setting. I pick the scheme from whether `localApiHost` is empty, not by parsing `host`. Both values are read once at class load, so changing the setting takes effect only after a restart. Android may also refuse cleartext traffic, and the network security config still needs a look.

For chat image uploads I want a separate Retrofit rather than raising the timeouts on the shared client, which would slow down failure detection for every ordinary call. I build it from `retrofitBuilder` through `newBuilder()`. That way it keeps the same base URL, converters and Rx call adapter, and only the client changes: the same short connect timeout, with a minute each for write and read. It is created lazily and synchronized, like `create`. `getService` and `createService` simply delegate to `create`, because callers elsewhere probably use those names.

A test should check several things. With the setting empty, the base URL stays https plus the usual domain. With "host:port" set, it becomes http to that address. The upload client has 60-second write and read timeouts. Repeated calls reuse the cached instances. `TextUtils` is an Android class, so plain JVM tests probably need Robolectric.